When the onboarding board request fails, or when there is no checklist response, the fallback that is supposed to store an empty checklist and no tasks never actually writes anything. The code only builds the write operations and never runs them, so stale data can remain. The fallback writes should really happen and be part of the returned operation.

In the onboarding board loader, the error path uses onErrorComplete with a lambda that calls saveOrder(null) and returns true. saveOrder returns a Completable, so that call only builds a stream. Nothing subscribes to it, and the error is simply swallowed. saveChecklist has the same issue with a null response. It calls checklistRepository.insertBoardChecklist(BoardChecklist()) and checklistTaskRepository.insertTasks(emptyList()), then returns Completable.complete(). Both inserts probably return Completables too, since they have to be chainable, so they never run. The in-memory checklists list is reset, but storage is not.

I'll switch the error path to onErrorResumeNext, resuming with saveOrder(null).toMaybe(). The null-order write then becomes part of the chain, and the Maybe completes empty. The flatMapCompletable after it only runs for a success item, so it doesn't call saveOrder a second time. In saveChecklist I'll return the blank checklist insert chained with andThen to the empty task insert, so the task write waits for the checklist write. I'll also update the doc comment. Tests should check that, when the API errors, the returned Completable actually performs the null-order save, and that saveChecklist(null) inserts the blank checklist and then an empty task list. The call sites of saveChecklist still need a look to confirm they subscribe to what it returns.